The media filter dialog, like several other list-picker dialogs (tags, image picker, My News filter), refers to its tab labels, layout, dialog theme and divider drawable by bare integer resource ids. These numbers are unreadable and tied to one build's resource table. If resources are added or renumbered, the dialog can quietly show the wrong text, inflate the wrong layout or pick the wrong style, with no compile error. I want each of these references to name its resource, so the code is readable and the compiler catches mismatches.

When the filter view is clicked, this handler builds a fresh list of three tabs with mediaTabsView.createTab. The tab ids are -1, 5 and 6, and each label is a raw string id such as 2131951650. It then inflates layout 2131558466 without a parent, finds the RecyclerView through R.id.filterRecycler, and creates a Dialog with theme 2132017454. It attaches a MultiTypeAdapter and adds a SpacingItemDecoration built from drawable 2131231100. The code is already half symbolic: the recycler lookup and missingId use R.id.filterRecycler, so the R class is probably already imported here. Everything else is a magic number that only means something against one specific generated resource table.

The fix is to use the generated R constants: R.string.all_media, latest_media and featured_media for the labels, R.layout.dialog_media_filter, R.style.DialogTheme and R.drawable.divider_dialog. I prefer this to looking resources up by name at runtime with getIdentifier. The constants are checked at compile time, cost nothing at runtime, and fail the build if a resource goes away. The theme and divider numbers are the same ones the tags, image-picker and My News filter dialogs use, so those handlers get the same names in the same pass. That keeps every dialog pointing at one shared theme and divider. Files that don't yet import R need the import added.

The risk is a wrong mapping: each named resource must be the one the old number resolved to. Before trusting the names, I should check the string, layout, style and drawable against the resource table. The tab ids and the grayscale handling stay as they are. A useful test opens the dialog and checks three things: the three tab labels match the expected strings in order, the inflated root contains filterRecycler, and the dialog uses the expected theme with the divider decoration attached.